The null-check and equality helpers in this view model are reached through a local `common` package: `common.AppUtils` and `common.Intrinsics`, with single-letter methods such as `P`, `Q`, `M` and `r`. Other files reach the same helpers through different packages and class names. The code is hard to read, and it should resolve against one shared location. This class should use the same utility imports and the same descriptively named check methods as the rest of the dispatch code. Its behaviour and messages should not change, so it stays consistent and maintainable.

Today `ThirdPartyServicesViewModel` imports `common.AppUtils` and `common.Intrinsics` and calls helpers with opaque names. `P` receives the title view and the string "tvThirdPartyServiceTitle". `Q` receives the `binding` parameter and "binding". `M` takes only the settings response. `r` compares the account plan with "STARTER" and the stored country code with "+1" and "+61". What these letters mean is unclear from their names. Judging from the arguments, they look like expression-value, parameter, plain not-null checks and an equality test. The related files I'm touching point the same way. They use `app.common.KotlinHelpers` or `app.util.Checks` with `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`, and all of them are moving to `app.utils.AppUtils` and `kotlin.jvm.internal.Intrinsics`.

The fix is to make the same move here. I'm switching the imports to `app.utils.AppUtils` and `kotlin.jvm.internal.Intrinsics`. I'm mapping P to checkNotNullExpressionValue, Q to checkNotNullParameter, M to checkNotNull and r to areEqual. The argument shapes match one-for-one: two arguments for the first two, one for the third, and a pair of values for the fourth. I'm not adding a thin `common.Intrinsics` wrapper that forwards to the standard class. That would keep a second name for the same thing, and every sibling file is dropping its own wrapper rather than keeping one.

Edge cases to watch. `areEqual` must stay null-tolerant for `getAccountPlan()`, which could return null. The country-code branch already guards null and empty before comparing. `checkNotNull(response2)` still throws if `settings` is null on the no-services path, so that behaviour stays as it is. I still need to confirm that `app.utils.AppUtils` provides every `AppUtils` member this class uses. I also need to check whether anything else still references `common.AppUtils` or `common.Intrinsics` before those classes can go.

Tests should pin the visibility outcomes of `updateServiceVisibility`. With no services, the services layout is gone. A STARTER plan shows `starterPlanLayout`. With country code "+1" or "+61" the services layout becomes visible again. A non-STARTER plan and any other country code do not. `addServiceRows` should still keep the title view as the first child after clearing the layout.